BookFolderPage still has throwaway locals that are used once and then dropped: one holds the File for the tapped image in the zoom dialog, and one holds the interstitial ad unit string. We want them folded into their single use, in line with the same tidy-up in the other activities, with no change in behaviour.

In the zoom dialog, the click handler builds mMedianSetFile from FilePath[position] and hands it straight to decodeFile. It is never used again. In the interstitial setup, mess holds the string from getResources().getString(R.string.admob_interstial_ad_unit) only so it can be passed to setAdUnitId. Neither local adds clarity, and the sibling activities are getting the same cleanup. That includes the identical mess pattern in BookFinalPage and MainActivity, and the unused result.getError() locals and Display local elsewhere.

I am inlining each expression at its single call site. I am not renaming them, because a named local is only worth keeping when the name explains something, and these names don't. Evaluation order and arguments stay the same, so decodeFile gets the same File and setAdUnitId gets the same string. No edge cases shift. No test is needed beyond checking that the zoom dialog still shows the image and the interstitial still loads.